The screen DI module no longer compiles against the current APIs. It imports the R class from the wrong package. Its calls to AndroidScreenHelper.create, ScreenCloser.create and ExternalScreenAnalytics also use parameter names that those APIs no longer accept. The bean definitions need to match the current signatures again so the screen's scope can build and the app can compile.

Right now defineScreenBeans imports solvelor.R and uses it to resolve R.id.container_view. The container id belongs to the app's own resources, so the R import has to be se.evtanor.vcc.R. The named arguments are also stale. AndroidScreenHelper.create is called with container, ScreenCloser.create with androidScreenHelper, and ExternalScreenAnalytics with screenEventTracker. These names appear to have been changed across the codebase. Other modules are moving to baseAnalytics for the analytics tracker, for example ScreenAnalytics subclasses and PdfViewerAnalytics. So the fix is to rename the arguments to containerId, androidHelper and baseAnalytics.

I keep named arguments rather than switching to positional ones. Named arguments still document intent, and ExternalScreenAnalytics's two parameters are easy to swap by position. The resolved values stay the same, so the scoped definitions and ScreenBackNavigation(get()) need no other edits. The comment about the activity's FragmentContainerView still holds, provided the new R really defines container_view. I should confirm that. A Koin module check test that verifies this scope resolves would pin the wiring down.